The permission checks in the start screen's click listener spell out permissions as raw strings such as "android.permission.RECORD_AUDIO" and compare results against a bare 0. This is hard to read, invites silent typos in permission names that the compiler can't catch, and hides what 0 means. Please make the five permission checks in this listener use the platform's named permission identifiers and the named granted-result value, with no change in behaviour: the same five permissions are checked, and the same outcome follows.

Right now onClick in StartPermissionClickListener calls ContextCompat.checkSelfPermission five times against the application context. The permission names are written as literal strings for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO, READ_CONTACTS and WRITE_CONTACTS. The results are compared with 0, as == 0 for the first check and != 0 for the rest. If any one is not granted, it calls activity.requestMissingPermissions(); otherwise it goes to the Handler-based branch. The logic is fine. The problem is readability and fragility: a misspelled string still compiles, and the bare 0 only means "granted" if you already know that.

I'll switch the strings to the matching Manifest.permission constants and the 0 to PackageManager.PERMISSION_GRANTED, which means adding imports for android.Manifest and android.content.pm.PackageManager. Those constants hold exactly the same values, so the condition, its short-circuit order and both branches stay identical. I'm keeping the z flag and the long if condition as they are. I could fold them into a helper or a loop over an array of permissions, but that reshapes the control flow, and I want this to be a pure readability change that's easy to review.

I need to use android.Manifest, not the app's own generated Manifest class if one exists, or the references won't resolve. No other file needs to change. For a test, I'd pin down that requestMissingPermissions is called whenever any one of the five permissions is denied, and that the delayed branch runs only when all five are granted, both before and after the change.